In the local texture loader, the video thumbnail call for files with no base URL passes the literal 2 as the thumbnail kind. Nobody reading it can tell what 2 means. The call should say plainly which kind of video thumbnail it asks for, and loading should behave exactly as it does now.

When a local item is a video and `baseUrl` is null, `LocalLoader` builds the bitmap with `ThumbnailUtil.createVideoThumbnailDLNA(filePath, 2)`. The 2 is a bare number. Going by how Android numbers thumbnail kinds, it is probably the full-screen kind, and `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND` has that value. I want to name it so the next reader knows the call asks for a full-size frame, not a mini or micro one.

I'll use the framework constant from `MediaStore` rather than add a private constant in this class, because that is where the kind values are defined. That needs an import of `android.provider.MediaStore`. The value passed stays the same, so decoding should not change. Still, I'll confirm that `FULL_SCREEN_KIND` equals 2 on the platforms we target, and check how `createVideoThumbnailDLNA` reads its second argument. The `baseUrl` branch and the image branch are untouched. A test should load a local video with no base URL and check that the bitmap is the same as before.